The members model package builds its classes and features using bare integers: classifier IDs 0 to 4 and per-class feature indices starting at 0. The same numbers are repeated in the factory's create switch and in the DTO implementations' notifications and list constructors. Nothing ties one `0` or `5` to another, and comments are the only way to tell which feature a number means. Reordering or adding a feature can quietly break notifications or object creation. I want every classifier and feature referred to by a meaningful name throughout the package. Runtime behaviour must stay exactly the same.

Right now `createPackageContents` in `MembersPackageImpl` calls `createEClass` with 0 through 4 for ContributorDTO, MemberInfoDTO, MemberProcessDTO, ProcessMembersPageDTO and RoleDTO. Each `createEAttribute` and `createEReference` gets a small integer index. EMF gives these calls meaning only by position. The factory's switch on `getClassifierID()` and the `ENotificationImpl` and EList constructors in the implementation classes use the same integers. The only record of what they mean is comment blocks, such as "Feature IDs: 0 itemId, 1 name, 2 projectName, 3 path, 4 roles, 5 children" in `MemberProcessDTOImpl` and the classifier list in `MembersFactoryImpl`.

This is fragile because the numbers have to agree across several files and the compiler can't check them. If someone inserts an attribute into MemberInfoDTO, every later index has to be found and bumped by hand. A missed one produces notifications carrying the wrong feature ID, or an `eInverseRemove` case that no longer matches children. Neither fails loudly. The usual EMF convention is to declare these as named `int` constants on the package interface, such as `MembersPackage.CONTRIBUTOR_DTO` and `MembersPackage.MEMBER_PROCESS_DTO__CHILDREN`, and to use them everywhere. Since `MembersPackageImpl` implements `MembersPackage`, it can refer to them unqualified. I'll follow that convention rather than invent something like a per-class enum. Case labels in the factory switch and in `eInverseRemove` need compile-time constants, and interface fields are implicitly static final, so they qualify.

The essential edge case is that values must not move. Each constant has to equal the number it replaces. ContributorDTO is ITEM_ID 0, NAME 1, USER_ID 2, EMAIL 3, DETAILS 4, ROLES 5. MemberInfoDTO is USER_ID 0, NAME 1, EMAIL 2, PROCESS_AREAS 3. MemberProcessDTO is ITEM_ID 0 through CHILDREN 5. ProcessMembersPageDTO is START_INDEX 0 through MEMBERS 4. RoleDTO is LABEL 0 and ID 1. The classifier IDs run 0 through 4 in the same order as the `createEClass` calls. EMF ties these IDs to the order in which features and classes are created, so the order of the calls stays as it is. Only the literals become names. One detail to watch is that `roles` is an attribute on MemberProcessDTO but a reference on ContributorDTO. The names carry the class prefix, so they don't collide, but I need to keep each paired with the right `create` call.

The other files need the same treatment. The factory's `create` switch moves to classifier constants. Every `ENotificationImpl` in the DTO impls moves to feature constants, along with the `EDataTypeUniqueEList.Unsettable` and `EObjectContainmentEList.Unsettable` constructors and the `eInverseRemove` case. Any `eGet`, `eSet`, `eUnset` and `eIsSet` switches probably use the same literals and need a look. The explanatory comments become redundant once the names are there, so I'll drop them. I still need to confirm the constants exist on `MembersPackage` with these exact names and values, and declare any that are missing. ContributorDTOImpl, MemberInfoDTOImpl and RoleDTOImpl probably have their own literal IDs that need converting too.

Because nothing should change at runtime, the tests should pin that down. For each EClass, each feature constant should equal the index of the named feature in `getEStructuralFeatures()`, and each classifier constant should equal that EClass's `getClassifierID()`. The factory should return the right implementation type for each of the five EClasses. Setting and unsetting a property with an adapter attached should produce a notification whose feature ID matches the constant. A containment case should be checked too: adding a MemberProcessDTO to another's children and then removing it should still go through `eInverseRemove` correctly.

I'll run the full build afterwards. If any case label ends up with a non-constant expression, or a name is misspelled, the compiler will reject it.